The cast button never shows its connecting animation while a cast session is being set up. When a non-default route is selected and still connecting, the icon should animate to show progress. Today it looks idle or connected instead, which confuses users waiting for the session.

In the refresh code, isConnected is true when the selected route from MediaRouter is not the default route. isConnecting is then computed as "not connected and connection state is CONNECTION_STATE_CONNECTING". That can only be true when the default route is selected, and the default route is probably never in the connecting state. So isConnecting is effectively always false. The later check on whether remoteIndicatorDrawable's current frame is an AnimationDrawable therefore probably never starts the animation. A route that is connecting is already the selected, non-default route, so isConnected is true for it. The condition should require isConnected together with the connecting state, which is a single negation to drop.

I will keep isConnected as it is, since it still means "a cast route is selected". The refreshDrawableState call before getCurrent() stays as well. I still need to check how isConnected and isConnecting are used further down. With this change a connecting route sets both flags. Any branch that tests isConnected before isConnecting could hide the animation. A test should select a non-default route in the CONNECTING state and confirm that the connecting animation runs. It should also check that the default route and a fully connected route do not trigger it.